The shopping cart's quantity-change handler takes a parameter named `curt` that actually says whether the user tapped minus or plus. The name tells a reader nothing, and that makes the running-total logic hard to follow. It should read clearly, as part of a wider cleanup of unclear names across the app's activities and dialogs, with no change in behaviour.

In `changeGoodsNumber`, the final int parameter `curt` is read only inside the success callback. There, if the item's `rb_check` CheckBox is checked, a value of 0 subtracts the goods' discount price from `totalPrice`, and a value of 1 adds it. The total label is then refreshed through `CommonUtil.formatDecimalString`. The comment above that block already has to explain that `curt` means minus or plus, which shows the name isn't doing its job. Renaming it to `direction` makes the comment and the conditions read naturally. I'll update the comment to use the new word too.

I'm only renaming. The parameter stays an int and the 0/1 values stay the same, so callers passing positional arguments don't need to change. A separate enum or boolean would be clearer still, but it would touch every call site and go beyond a rename. Any value other than 0 or 1 still leaves the total unchanged, as it does today. There is no new behaviour to test. The existing cart interactions should still produce the same totals, and the build only needs to compile cleanly.